The metro lines screen is still tied to the old com.priberel-generated binding for its layout, while the bus lines screen and other fragments now use the shared app.databinding bindings. Metro lines should move onto the shared binding too, so the screens stay consistent and the old generated class can go.

Today MetroLinesFragment extends BaseFragment typed on FragmentMetroLinesBinding, with MetroLinesBindingInflater supplying the factory. BusLinesFragment has already moved to ProgressRecyclerBinding through its own inflater object. For metro lines, the closest shared type is ProgressListBinding, which extends ListLoadingBinding. It has no static inflate, though, so the fragment has nothing to build it from. I am adding two inflate overloads to it that go through DataBindingUtil.inflate with R.layout.fragment_metro_lines, matching the generated signature. That lets the fragment type argument change while the layout stays the same.

MetroLinesBindingInflater also has to return ProgressListBinding, probably in the same way BusLinesBindingInflater was rewritten. I still need to check that every view the fragment body touches through the binding exists on ProgressListBinding or ListLoadingBinding. The main risk is DataBindingUtil.inflate: it returns whatever binding class the layout maps to. If fragment_metro_lines does not map to ProgressListBinding, the cast fails at runtime rather than at compile time. A test should launch MetroLinesFragment, check that its binding is a ProgressListBinding, and check that the list and loading views bind.